The documents list screen cannot show each document's file name, type and expiry text. Its state holds folder entries rather than per-document items. The list should expose the category's documents as document items so the screen can render a row for each one.

DocumentsListViewModel currently keeps loadingState as LoadingState<List<FolderState>>. Its init block starts loading through a DocumentsListLoader object that it builds with the repository and the view model and then invokes. The documents list screen needs name, documentType and expirationText for every row, and taps pass a DocumentsItemModel back out, so folder-shaped state does not fit. I am changing loadingState to carry List<DocumentsItemModel> and importing that model. For the loading I am calling a plain loadDocumentsList(repository, this) inside viewModelScope.launch. It does the same job without building a one-shot loader object. isLoading, searchQuery and hasError keep their current shape.

The loading function probably has to fill searchQuery with the category name, since the screen uses it as the title. It also has to map the repository response into DocumentsItemModel. Both need checking wherever that function lives, and any remaining users of FolderState need a look as well. A test should check three things: after a load, loadingState.data holds the expected document items; isLoading goes back to false; and hasError is set when the repository fails.